The photo view still reads and writes the zoom/pan gesture state through explicit Java-style calls such as setScaleX, getScale, getPanX, getBounds and setFlipX. The gesture helper is moving to Kotlin-style properties, and this caller should follow: written this way it probably stops compiling, and at best it reads as leftover Java. The view must use the gesture state as ordinary properties while behaving exactly as it does now. Fitting, rotation refits, zoom, pan, the visible-bounds update, reset and flipping must all be unchanged.

Today the view talks to its `gesture` object only through accessor methods. After the photo is fitted, it sets the X and Y scale to the fitted rectangle's width and height over the view's size. When the rotation is -90 or -270, it sets them to the swapped dimensions. In `onDraw` it scales the canvas by `getScale()` times the flip factors and translates by `getPanX()` and `getPanY()` when either is non-zero. It then copies the clip bounds into `getBounds()`. `resetGesture` puts the scale back to 1 and the pan to 0, and the flip methods pass a boolean for whether the axis is mirrored.

The need is about the accessor style, not behaviour. The gesture helper probably now exposes `scaleX`, `scaleY`, `scale`, `panX`, `panY`, `bounds`, `flipX` and `flipY` as Kotlin properties. Kotlin code cannot call the generated getters and setters of a Kotlin property by their method names, so these calls would fail to resolve. Even if the helper stayed in Java, property syntax is the idiomatic form. So I am rewriting each call as a property read or assignment. I am not adding wrappers or keeping the old method names on the helper, because that would just keep two spellings of the same state alive.

Each rewrite has to keep its meaning. The assignments pass the same expressions as before. The flip assignments still pass `flipX==-1f` and `flipY==-1f`. `gesture.bounds.set(clipBounds)` still fills the existing rectangle object and does not replace it, which matters if other code holds on to that instance. If the helper's setters contain logic such as clamping or a redraw, property assignment still goes through them, so nothing is skipped. The pan check stays a non-zero test on both axes, and the translate still happens after the scale. That means the on-screen offset keeps being pan times scale, and it is still mirrored when the photo is flipped.

Other places that use the gesture helper through the old accessor names probably need the same treatment, and I still need to look for them across the project. A test should show that fitting produces the same scale ratios for 0/-180 and -90/-270 rotations, and that reset yields a scale of 1 with zero pan. It should also show that flipping toggles the helper's flip flags, and that the bounds object is updated in place after a draw.